The aya model now uses field names that match the database columns: the text is `aya` and the number is `ayaNumber`. The surat screen still reads the old `number` and `text` fields. It no longer builds, and it breaks sharing, the favourites and notes drawers, the note editor hand-off and the translation line.

The compact reading setting also needs finishing. When it is on, each row should show a run of ayas as one continuous text, each aya followed by its localized number in ornate brackets. A new run should start wherever the juz changes.

Today the activity reads `aya.number` and `aya.text` from `ArabicAya`, `bookmarkedAya.number`, and `.text` on `AyaTransliteration`. The entities now carry `aya` and `ayaNumber`, mirroring the `aya` and `aya_number` columns that the new queries fill. So every consumer has to move to the new names. That covers the share intent, which builds text, note and translation plus a localized number. It also covers the bookmark, favourite and notes child names, the translation pair returned for a position, and the `AYA_NUMBER` extra passed to the note editor. These are mechanical renames. The meaning does not change: number is still the 1-based aya number and text is still the Arabic aya.

The second part is compact mode. The adapter already has a branch that hands a holder to a compact binder with a `SparseArray` keyed by the surat number. The new list observer calls the segment builder on every delivery when `compactViewEnabled` is set. So the activity owes two things: a method that splits `ayaList2` into segments, and one that binds a segment into a row. I want segmenting done once per data delivery rather than on every bind. Binds happen constantly while scrolling, and the observer is already the single place where the list is replaced.

I split on juz because the juz indicator and `positionMap` already carry that information. A fixed chunk size would let a row straddle a juz boundary, and the indicator could not describe it. For each aya, the juz is `positionMap.get(ayaNumber, fallback)`. The fallback is the current segment's juz, or 0 before any segment exists. A new segment opens when none exists yet or when the juz differs. So an aya missing from the map stays in the running segment rather than starting a stray one. An empty aya list yields an empty segment list. `segmentLists` is rebuilt from scratch each time, so a re-delivery cannot leave stale rows.

Binding joins the segment's ayas with single spaces. After each aya comes a space, the opening ornate bracket, the number through `numberFormat`, and the closing bracket. Using `numberFormat` keeps the digits consistent with the drawers and share text. The size follows the normal aya rule, 25 sp times the zoom factor truncated to int, so switching modes does not jump the font. The binder takes the positions array to match the adapter's call. The grouping itself relies on the activity's `positionMap` at build time.

Other things still need a look. `segmentLists` must exist as a field. In compact mode, the adapter's item count and its position-to-segment mapping must be consistent with the bismillah header, since the binder indexes `segmentLists` directly by position. The remaining callers of the old field names in other classes need the same rename. The adapter already switched to `.aya` and casts `ayaList2` entries to `ArabicAya`.

A test should pin several things down. Segments break exactly where `positionMap` values change, and unmapped ayas join the preceding segment. A compact row's text has the expected separators and localized numbers. Shared text and drawer labels use `ayaNumber` and the `.aya` text. The translation shown for a position comes from the same index as the aya.